In landscape, the gallery stock controls should stay clear of the display cutout on whichever side it sits. In right-to-left layouts the cutout padding lands on the wrong edge, so the controls can sit under the notch while extra space appears on the other side.

In landscape, TQGalleryStockControllersComponent pads its Row using the insets from cutoutPadding. Right now it reads calculateLeftPadding and calculateRightPadding and passes them to the start and end parameters of padding. Left and right are physical sides, but start and end are relative to layout direction. In left-to-right layouts the two match. In right-to-left layouts start means the right side, so the left inset ends up on the right and the cutout side is left uncovered.

The fix is to use calculateStartPadding and calculateEndPadding so both sides of the mapping use the same relative frame. I could instead keep left and right and use absolutePadding, and that would also work. The start/end pair matches the existing padding call more closely, though, and needs only the two imports. A test should render the component in landscape under RTL with a cutout on one side and check that the inset lands on the physical side where the cutout is.